The payment view model keeps the "distribution_id" intent extra, and the "1"/"2" store-address flag, in a field named taxCodeLiveData. That name is misleading and invites misuse. Rename it so it says it holds the distribution id. Behaviour stays the same for the activity, presenter and COD verification.

Today PaymentViewModel has a MutableLiveData<String> called taxCodeLiveData, and it has two writers. PaymentActivity.initIntent sets it from the "distribution_id" extra. The payment response callback posts "1" when pay_data.address.store_address_id is null or blank and "2" otherwise. PaymentPresenter reads it and passes it into openCodVerification. Nothing about this value is a tax code; it is the distribution id, so the name is simply wrong.

I'm doing a plain rename to distributionIdLiveData rather than adding a second field next to the old one. Keeping both would leave two sources for one value. Every reference has to move together: the declaration, the postValue in the callback, the assignment in initIntent, the presenter read, and the comment in the activity that mentions the tax code. Other usages, such as layouts or data binding, may also refer to the old name and need a check. Behaviour does not change, and a null extra still passes through as null. A test should confirm that the posted "1"/"2" value and the intent value still reach openCodVerification.